Choosing a price range in the Yoox goods selector has no effect on the goods grid. The vertical and horizontal grid screens check for price ids that the selector never returns, so min and max are never set. Picking "500~3000元" and confirming should narrow the grid to goods in that range, as filtering by size already does.

When the selector returns, both grid activities read lastPriceRes from the result intent in onActivityResult and compare it against a chain of R.id constants to set min and max. The vertical grid compares against cheap_select_price00 through cheap_select_price3. The horizontal grid compares against price_all through price_above_10000. Neither set is probably what Yoox_GoodsSelectorAct puts in lastPriceRes, and its layout most likely uses the cm_price_section_* ids, though I should confirm that. When no id matches, min and max keep their previous values, as the comments say, so the filter silently does nothing. The fix is to compare against cm_price_section_onetothree, threetofive, fivetoten, sixtotwenty and morethantwenty in both activities. Each keeps its current range: empty, 0–500, 500–3000, 3000–10000, and 10000 with no upper bound. The id names do not read like those ranges, so I'll keep the mapping comments.

The existing size test in YooxMallTest can grow to cover price too, and I'll rename it to match. It should launch a fresh selector and click the "500~3000元" label. Then it clicks oR, feeds the result intent into the same grid, and waits for a single item, "真丝衬衫". That confirms the price result really reaches the query and is not just ignored.